Shadowing's targeting code still calls Char and Mob members under their old names: canSeeCell, isInvulnerable and delay. Char and Mob now expose canSee, isImmune and spend instead, so this class no longer lines up with them and the build breaks. The calls should follow the current API while the targeting behaviour stays exactly as it is.

Shadowing chooses the nearest hostile mob that is alive, visible and not idle. A mob counts if the shadow can see its cell. When sight_only is false, it also counts if the hero can see that cell, and any mob that is immune to the shadow's class is left out. After choosing, the shadow spends one turn. isShadowTarget runs the same alive, queued, hostile and immunity checks on a single char. Char now has canSee(int) in place of canSeeCell. Mob code already uses alignment and spend-style naming. So canSeeCell, isInvulnerable and delay most likely no longer resolve.

I only rename the calls: canSee, isImmune and spend(1F). The boolean grouping stays untouched, so sight_only still skips the immunity test, and the null check on hero still guards hero.canSee. Other callers of the old names in other files probably need the same rename, and that still needs a look. A test should check three things. A mob immune to the shadow's class is never picked when sight_only is false. A mob only the hero can see is picked only when sight_only is false. The shadow's time advances by exactly 1.